Several screens import PowerMenu's menu item class under unclear local aliases, such as i_2 in SiteManagerActivity and MenuEntry in the settings fragment. Readers then have to look up what these names mean. The real class name should be used everywhere so the code reads plainly and searches for the class find every use.

In SiteManagerActivity the import of com.skydoves.powermenu.PowerMenuItem is renamed to i_2. The loop over App.get().getAllUserSites() builds each menu entry with i_2(site.displayName, …), where the flag is whether that site is the current view site. The name i_2 says nothing, and a search for PowerMenuItem misses the call. SettingsFragment has the same problem with MenuEntry, used both for the items and as the type argument of OnMenuItemClickListener. Other files that alias this class probably need the same cleanup.

I will drop the alias and import the class under its own name rather than pick a new, clearer alias. No other class in these files has the same simple name, so nothing clashes, and the real name is what PowerMenu's documentation uses. The constructor arguments stay exactly the same, so behaviour does not change. A clean compile plus a quick check that the site menu still marks the current site selected is enough.